The month fragments, including the one that shows month index 6, do not work as fragments. The class extends a base type named c_2, and its callbacks have short names such as M, a and c. It also calls d(), i() and u() where it needs the activity, the arguments and the resources. These do not match the androidx Fragment API, so the framework never calls the fragment's lifecycle methods. Separately, today's date in the grid never gets the pulse highlight. The fragment should be a normal androidx Fragment whose lifecycle actually runs, and the current day should pulse when it is on screen.

Right now the class extends c_2, imported from androidx.fragment.app. It overrides M(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It reaches the host through d(), the arguments through i() and resources through u(). I can't tell what those short names are meant to be. What I can see is what each one does. The three-argument a inflates R.layout.fragment_january, so it is really onCreateView. a(Context) is onAttach, c(Bundle) reads "param1" and "param2" like onCreate, and M() is onDetach. d() is cast to MainActivity to call getMonthJson(6) and showMonthOptionsDialog, so it is getActivity(). u().getString(R.string.…) is getResources(). The fix is to extend androidx.fragment.app.Fragment and use the real names. Then the @Override annotations bind to the framework callbacks and the layout is inflated when the fragment is shown.

I don't want a thin adapter that maps the short names onto Fragment. It would keep the confusion and add another layer over the lifecycle for no benefit. Renaming in place is mechanical and leaves the bodies alone. The same rename is needed in the sibling fragments JanuaryFragment4, 8 and 10, which use the same pattern, and probably in the other JanuaryFragmentN classes too. I'll grep the project for c_2 and for leftover calls to d(), i() and u() inside fragment code.

There is a real logic bug next to the pulse animation. The code checks whether date equals LocalizedText.getMarathiMonthName(DateTimeUtils.getDayOfMonth()). The comment above that check says the day number goes through the Marathi converter so both sides use the same script. A month-name converter fed a day of the month will probably never return the Devanagari digits stored in date. So the branch that starts R.anim.pulse, and the holiday handling right after it, probably never fire. The intended call is the digit converter, LocalizedText.toDevanagariDigits. I'll confirm it exists and takes the same int that getDayOfMonth returns. The inner check that DateTimeUtils.getMonthIndex() == month_value stays as is, so matching the day alone still won't pulse the cell.

Edge cases. getActivity() can be null once the fragment is detached. The click listeners call showMonthOptionsDialog at tap time, inside a try whose catch calls the same method again, so a null there would escape. That behaviour is no different from what d() already did, so I'm leaving it. getResources() throws if the fragment isn't attached, but every use is during binding or on a click, when it is attached. The cast in onCreateView stays inside the existing try. A failed lookup still returns the layout with no cells bound.

Nothing else in the bodies changes. onAttach and onDetach only call super. onCreate still reads both arguments into unused locals. Every bindDayCell call still passes month index 6. The dialog text is still built from date, the Marathi month name, "$" and the festival or tithi string.

A test should attach the fragment to a MainActivity and check that onCreateView runs and returns the inflated grid. With month JSON whose cell date matches today's day in Devanagari digits, the pulse animation should start only when the current month index equals 6. It should not start when the month differs or the day differs. A cell with amavasya "D" should show R.string.shubh_divas, read through getResources(). Tapping a cell should reach showMonthOptionsDialog with the expected text.